When a newly created live room is ended (state 2) before the host starts pushing, the room screen moves on to the next screen but the camera preview keeps rendering. The preview should stop as soon as the session ends before pushing. Otherwise the camera stays held and keeps drawing in the background. This behaviour needs a regression test.

The existing tests build a LiveRoomActivity with Robolectric, wait on LiveTestSupport.await until the session is set up, and then drive it with the live helper. None of them covers the case where the room is ended before any push begins. I want a test that creates a room with isNotice 0 and opens the activity with isNewCreate true. It waits until the session exists and the comment fragment has not left the group. At that point it checks that pushView.isRendering() is true, so the preview is running before the end event. It then sends WMLive.liveRoom.StartLive with state 2. It waits for the activity to launch its next activity, which I read through shadowOf(activity).peekNextStartedActivity(), and asserts that pushView is no longer rendering.

Waiting on the started activity matters. The end-of-session transition is asynchronous, and that launch is the observable signal that the end was handled. Checking rendering before it would race with that handling. I need to import shadowOf and assertFalse. The handling in LiveRoomActivity still needs a look to confirm it releases the preview on this path and not only when pushing has started. If it does not, this test should fail until it does.